The runnable that shows download search results in the download list screen casts the fragment host's binding to the folder list's binding class. That is the wrong layout type for this screen, so the cast does not match the binding it actually holds. The progress, message, content and empty views need to be toggled through the download list's own binding so the results display correctly.

Right now ShowResultsRunnable takes the FragmentHolder and casts host.binding to FolderListBinding five times. It hides progressView and messageView, shows contentView, gives the adapter the new groups and calls rebuildItems, then shows or hides emptyView depending on whether groupsVal is empty. The holder belongs to DownloadListFragment, so its binding is probably the download list's generated binding and not the folder list's. That would make these casts fail at runtime, or tie this screen to a layout it does not own. The fix is to cast to DownloadListBinding and keep the visibility logic exactly as it is.

ShowLoadingRunnable has the same FolderListBinding cast and needs the same change, or loading and results would disagree about the binding type. Other screens are also moving to per-screen binding names (WhatsAppFilesBinding, FileItemBinding, DownloadsBinding), so the matching layout and call sites still need a look. A test should show results into DownloadListFragment and check that there is no ClassCastException, that emptyView is visible for an empty TreeMap, that it is hidden for a non-empty one, and that progressView and messageView are gone in both cases.